The single-card user acceptance screen looks up its views through `R.ViewIds` constants. That class is not the standard generated resource ID class the rest of the Android toolchain works with. The same pattern appears in several views, adapters and fragments, and some of them also use odd helper names such as `ColorCompat` and single-letter `ConstraintSet` calls. The screen's view lookups and click handling should resolve against the normal `R.id` resource IDs so the activity compiles and behaves like standard Android code. The accept, decline, learn-more and product-detail views must keep working as they do now.

Right now the activity finds its accept and decline buttons, the learn-more text and the accept layout through `R.ViewIds.*`. `bindProductDetails` does the same for the credit, APR and card issuer logo views, and `onClick` compares `view.getId()` against `R.ViewIds.buttonAccept`, `buttonDecline` and `learn_more`. Layout IDs declared with `@+id/` are generated into `R.id`, so `R.ViewIds` is an unusual name that is unclear. Leaning on it ties this screen to something outside the normal resource pipeline.

The fix is a straight rename of each reference to the matching `R.id` field, keeping the identifier suffixes exactly: `buttonAccept`, `buttonDecline`, `learn_more`, `layout_accept`, `credit`, `apr` and `card_issuer_logo`. I could add some alias or wrapper that keeps `R.ViewIds` alive. That would hide the problem instead of fixing it, and the sibling classes are being moved to `R.id` too. One of them also drops an explicit `R.ViewIds` import, so consistency argues for the direct form. Other files in the same sweep swap `ColorCompat` for `ContextCompat`, an accessibility import for `AccessibilityNodeInfoCompat`, and `ConstraintSet`'s `p`/`t`/`i` for `clone`/`connect`/`applyTo`. This activity needs none of those.

The main edge case is the `onClick` dispatch. Both `findViewById` and the comparisons have to move together. If the listeners were registered on views found by one set of IDs while the comparisons used another, clicks would silently fall through every branch. The casts and the null check on `getProductDetails()` stay as they are. I still need to confirm that every one of these names exists as an `@+id` in the activity's layout, since a missing one would surface as a compile error or a null view.

A test should launch the activity and check three things. The accept, decline and learn-more views must be non-null. Tapping accept must trigger the loading view and `controller.acceptCard(true)`, decline must show the decline popup, and learn-more must show the info popup. Binding product details must make the accept layout visible and fill in the credit and APR text.